The hot-search grid in SearchHot4TWFragment still fills its twelve placeholder cells with the old album-info model class. Album cells should now come from the album data model that the rest of the album list uses, so that there is one cell model for albums instead of two.

Today the fragment builds a list of twelve IAlbumInfoModel entries, each an AlbumInfoModel wrapping an empty Album with QLayoutKind.PORTRAIT and index 0, and hands that list to adapter.setData. AlbumDataModel in the data.model package now implements IAlbumInfoModel as well as IAlbumData. It answers getText for the episode count of a series and getImageUrl for the poster picked by layout. EpgInfoModel extends it. That makes the older model redundant here. So I switch the import and the constructor call to AlbumDataModel, keeping the same (album, layoutKind, index) arguments, and leave the list type alone.

An empty Album is probably not a series, so getText should return null for these placeholders. getImageUrl with the poster index goes through ImageUrlHelper, and I need to check how that helper treats an album with no image fields. Other users of AlbumInfoModel probably need the same switch before the class can go. A test should confirm that the placeholder grid still gets exactly twelve portrait cells and renders without text.